In ScrollContent, the scroll offsets computed from the vertical and horizontal bars are held in doubles named iOffsetY and iOffsetX. The "i" prefix follows the file's convention for ints, like iContentWidth and iContentHeight. Readers can then assume the offsets are already integers and miss that rounding happens later. The names should match the types, and scrolling behaviour must stay exactly the same.

The method reads the content width and height as ints with the "i" prefix. It then starts two double accumulators at 0. When a vertical or horizontal bar exists, it maps the bar's value to a pixel offset: the overflow (content size minus viewport size), divided by the bar maximum, times the bar value. The track is then placed at the negated, rounded offsets. The calculation is right, but the accumulators are named iOffsetY and iOffsetX, the same style as the int fields. That makes the Math.round call look redundant and invites someone to "simplify" it into truncation. I want to rename them offsetY and offsetX. I'll leave the int-prefixed content sizes alone, because they really are ints. Changing the type is not an option, since the fractional intermediate is what makes the rounding correct.

This is a local rename only. The two branches and the setLocation call are the only uses, so nothing outside the method changes. When neither bar is present, both offsets stay 0 and the track sits at the origin, as before. No behaviour changes, so no new test is needed. A check that uses the comment's numbers (content 300, viewport 84, bar maximum 216, value 108, giving a track location of -108) should still pass unchanged.